On the interest-tags screen, tapping the back arrow or the second title action before the tag list has loaded crashes the app. Back should simply close the screen when nothing has loaded yet, and the other action should do nothing instead of crashing.

Both title-bar handlers loop over `interests` to collect followed tag ids into `tagsStrings`. The left-click handler saves rather than closes, and the screen closes only after the server confirms. `interests` is probably assigned only when the tag request returns. If a user taps either control before that, or after the request fails, the for-each loop runs on null and throws. That explains the crash.

I'll put a null check on `interests` at the top of each loop. In `onLeftClick` a null list means there is nothing to save, so I call `finish()` and return, and back still leaves the screen. In the second handler, which gathers ids and names in one pass, I just return, because nothing can be submitted yet. I'll update the back-button comment to say the save only happens once tags have loaded. The duplicate-id issue on a repeated back after a failed save is a separate problem, and I'll leave it alone. A test should tap each control while `interests` is null and check that back finishes the activity with no save request and that the other control does nothing.